The view fields in the stock-query screen and many sibling activities are declared private, so same-package code, probably a view binder, cannot reach them. They should be package-visible across all these screens, with no change to what the screens do.

Right now this activity declares its widget references as private fields: the four toolbar TextViews, tvSort, the EasyRecyclerView eryList, and the two LinearLayouts llSeriesScreen and llStockSort. That locks them to the class itself. Whatever fills or reads these views from outside the class, probably a generated view binder or a helper in the same package, needs at least package-level access. The same pattern repeats in many other activities, such as WaitIntoGoodsActivity, WhQueryActivity and OrderRefundDetailsActivity, so I treat this as one sweep across all of them.

I will drop the modifier and leave the fields package-private. I won't make them public or add getters. Package access is the smallest step that lets same-package code reach them, and it keeps the API surface small. Non-view fields like localStockAdapter stay private, and names and types stay the same. Runtime behaviour should not change. Checks should confirm the project compiles, each screen opens without null view references, and the list and sort controls still respond.